In a project's sign-in settings, the clock-in mode screen lets a user choose between the simple mode and the other mode. Tapping save does nothing. The choice is not stored, nothing confirms it, and the screen stays open. When the screen is opened again, no mode is selected. The screen also does not know which project it was opened for, even though the caller passes a project id. Picking a mode should be kept for that project, confirmed with a "保存成功" toast and close the screen. Reopening the screen should show the saved mode.

Today ModeSettingActivity.start takes a projectId but never puts it into the intent, so the activity has no idea which project it serves. initData is empty. save is an empty method, so the save_tv click runs but does nothing. The mode field is 0 until the user toggles, and it is lost when the screen goes away. The mode is plainly per project, since the entry point already asks for a project id. So the fix starts by carrying that id through the intent and reading it back in initIntent.

For storage I'll use SPUtils with a key built from a fixed prefix plus the project id. That keeps each project's mode separate, and it keeps the work local. A backend call is the other option, but I don't know of any endpoint for this and would have to check first. Settings already use SPUtils, so a local preference is the smaller step. On open, I read the stored int. If it is non-zero, I call the existing toogleMode with whether it equals MODE_SIMPLE, so the right icon is selected. A value of 0 means nothing was ever saved, and the screen stays as it is now. One edge case: pressing save without a pick would store 0, which reads back as "nothing saved", so nothing breaks. After saving I show "保存成功" and finish.

The test should reuse the project-settings flow in SiteRulesTest. After the off-site alert step, it opens the mode screen from mode_setting_tv, picks the thining row and saves. It then checks the toast and that the activity is finishing. It reopens the screen and asserts mode_thining_iv is selected and mode_simple_iv is not. That proves the value is kept and shown again. The test name and class comment should then mention the clock-in mode.